The shared loading-overlay field in the base list fragment is called `containerView`, but it holds the "wait" layout that shows while media or contacts load. The name reads like a generic content container and misleads anyone editing the show/hide loading logic. It should be named for what it is.

BaseListFragment declares a protected View called containerView. The subclasses assign it from their wait layouts: video_wait_layout, audio_wait_layout and waiting_layout. In their loading runnables they set it VISIBLE and hide contentLayout or contactLayout, then do the reverse when loading ends. So the field is always the waiting overlay, never a container of content. Next to contentLayout, the name containerView invites confusion about which view is which. Android's own "container" parameter in onCreateView, which VideoFragment passes to inflate, adds to the muddle. I'm renaming the field to waitingView to match the layout IDs it binds to.

This is a pure rename. Behaviour does not change. The base class declaration changes, and so does every use in VideoFragment, AudioFragment and ContactFragment: the findViewById assignment plus the two setVisibility calls in each. I still need to search for any other BaseListFragment subclass or other code that reads containerView, since a missed reference will fail to compile. Compilation is the real check here. Beyond that, a quick manual pass where each fragment shows its spinner and then its list confirms the wiring is intact.